The book details screen misbehaves in a few ways. When I switch between the Hot and New sort tabs quickly, a late response from the earlier request can overwrite the list for the tab I am now on. Once the list has reported that there is nothing more to load, switching tabs still leaves load-more stuck. A failed comment request fails silently and skips a page on the next scroll. Tapping add-to-bookshelf before the details have loaded crashes the app. A very narrow text view can break the collapsed synopsis. All of these should behave sensibly.

Today `loadComments` builds a request from the shared `pageNum` and `type` fields and runs it on a worker thread. The success callback parses the result on the UI thread and uses `pageNum == 1` to decide whether to replace `commentVos` or append to it. The Hot and New click handlers reset `pageNum` to 1, change `type` and call `loadComments` again. Nothing ties a response to the request that produced it. If a praise request is still in flight when the user taps New, whichever response arrives last wins, and the list can show the wrong sort or mix the two. `onFailed` is empty, so the user gets no feedback. Presumably the load-more handler has already incremented `pageNum` before calling, so a failed page is skipped the next time.

I don't want to cancel the in-flight HTTP call, because I'm not sure the request utility supports that. Instead I'll keep a generation counter, `commentSeq`, and increment it wherever the list restarts from page 1, which is the two tab handlers. `loadComments` captures the current value in a final local. Both callbacks return early on the UI thread if the value no longer matches. Comparing `type` instead wouldn't work, because tapping the same tab twice would still race. Load-more calls keep the same seq, so appending is unaffected. Any other place that resets `pageNum` to 1, such as pull-to-refresh, still needs a look to decide whether it should bump the counter too.

When a page-1 result arrives I'll call `smartRefreshLayout.resetNoMoreData()` before clearing the list. That way a "no more data" state left over from the other sort doesn't block loading. In `onFailed` I'll move to the UI thread, check the seq, step `pageNum` back only when it is above 1 so it never drops below page 1, and show the error in a Toast.

Two unrelated guards go in as well. `bookInfo` is only set after `loadDetail` succeeds, so the `ll_add_book` click has to do nothing when it is null. In the synopsis truncation, `lineTotal - 6` can be zero or negative when the measured width is tiny or zero. Truncating at that length would probably throw or produce garbage, so in that case I'll fall back to showing the full content.

Tests should cover these cases. A stale response after a tab switch must leave the list alone. A failure on page 2 must leave the next load asking for page 2 again. A page-1 result must re-enable load-more. Tapping add-to-bookshelf before the details load must not crash. A zero-width text view must show the full synopsis.